The gallery's long-press menu is meant to keep the wallpaper action switched off behind the licence check, but no test holds it there. If the handler ever reacts to a wallpaper selection, whether storage permission is granted or not, it could ask for permission, open a dialog, start another activity or create a "Feliz Jueves Bendiciones" folder under Pictures without anyone noticing. I want a regression test proving that a wallpaper selection is accepted and does nothing visible, with and without write-storage permission, so later edits to the context menu cannot quietly turn it back on.

The existing gallery tests long-press an image through the `longPress` helper, which returns the `AlertDialog` used as the context menu. The menu for position 0 should list exactly one entry, so the wallpaper action is not offered there. That means clicking through the list cannot exercise the wallpaper path. `onContextItemSelected` can still get a wallpaper item directly, so I build a `RoboMenuItem` with item id 0 and group id 1, which is probably how the activity tells the wallpaper action apart. I pass it to the activity myself. This tests the handler and not only the menu layout, which matters because a stale or stray item could reach it either way.

The main edge case is storage permission. I select the item once with no permission and once after `grantPermissions` for `WRITE_EXTERNAL_STORAGE`. In both cases the handler should return true, so the selection counts as consumed. After that I check for side effects. There should be no last requested permission, so the activity never prompts. `ShadowDialog.getLatestDialog()` should still be the same menu dialog, so no new dialog opened. `getNextStartedActivity()` should be null. And no "Feliz Jueves Bendiciones" directory should exist under the public Pictures directory. The folder name is the one the save path probably uses, so checking it catches a write that happens quietly.

Only the test file changes. It needs imports for `assertFalse`, `Environment`, `Manifest`, `File` and Robolectric's `RoboMenuItem`. I leave the licence logic itself alone and write no assertion about how it decides. The test only pins down the visible outcome: one menu entry, a consumed selection, and nothing requested, shown, started or written.